The delete-by-title and delete-all actions on a category tab are not covered for the case where nothing matches. A blank title should bring up a "no movie to delete" dialog. An unknown title should show a "not found" toast. Delete-all on an empty watched list should say nothing was deleted. The one unwatched movie must stay.

I am adding a test to CategoryTabTest that covers the "nothing to delete" paths. Existing helpers like movie, start, deleteByTitle, click, menu and press probably cover the happy paths already, so I can drive these cases the same way. The setup is a single unwatched movie, "Heat", in category 0, and the tab starts at 0. First, deleteByTitle with only whitespace should show a dialog whose message equals R.string.no_movie_to_delete. Second, deleteByTitle("alien") should toast exactly "\"alien\" is not found".

Next I switch to the watched view with buttonWatch and pick delete_all from the menu. After confirming with BUTTON_POSITIVE, the toast should equal R.string.no_movie_deleted, because no watched movie exists. Last, actions.countTitles(0, 0) must still be 1, so none of these misses removes Heat. I still need to check the production code to confirm it trims the blank input and raises these messages; if not, I fix it.